On the multiple-search results screen opened from the journal list, the sort headers for impact factor (影响因子) and index (指数) do not reliably reorder the journals that were found. Tapping a header should sort the current results by that field from highest to lowest, and tapping the same header again should reverse the order to lowest first. This matters because users compare journals by these figures, and a header that looks sortable but leaves the list in the wrong order misleads them. The behaviour should also be covered by a test.

The flow is simple. A user types a term such as "ology" into et_search_sci on SciListActivity, taps iv_search_sencond, and lands on MultipleSearchActivity. There the results sit in a PullToRefreshListView, plv_multiplesearch, and come back in the order the server sends them. The headers if_multiple and zhishu_multiple are meant to sort that list. I still need to read the click handlers to find out why they fail. My guesses are that they compare the numbers as strings, that they sort one list while the adapter shows another, or that they never call notifyDataSetChanged. So far only the launch of the search and its extra are tested, not the order of the results.

I will fix the sort at its source. The comparison has to parse each field as a number, and descending is the first direction. Each header keeps its own direction, so a second tap on the same header flips it to ascending. Switching to a different header should start that field at descending again. Once the backing list is sorted, the adapter has to be told so the visible rows change. I prefer this to asking the server for a sorted page, because the results are already on the device and the headers only need to reorder them. Edge cases to handle are equal values, which need a stable order, and missing or non-numeric fields, which should sort consistently and not throw.

The test needs the visible order, and the list may carry pull-to-refresh header and footer rows. So a helper reads getRefreshableView() and walks the adapter from getHeaderViewsCount() up to the count minus getFooterViewsCount(). It casts each item to SciInfro and collects getAbbr().

The test should check four states in turn. First the server order, with no header tapped. Then impact factor, high to low. Then index, high to low, which shows that switching fields starts descending. Last, index tapped a second time, which must give exactly the reverse. The stub server's journal fixtures have to give distinct values for both fields so that each ordering is unambiguous.